Command packets carry amplification and sampling rate in the wrong layout. The protocol packs both into a single byte, with amplification in the top bits and sampling rate in the low bits. Today the payload writes and reads a separate byte plus a short. As a result, every later field lands two bytes off and the payload is longer than the fixed minimum. Encoding and decoding should follow the one-byte layout so that real devices and our own round trips agree.

Right now decodePayload reads one unsigned byte and decodes amplification from it. It then reads a further unsigned short and decodes the sampling rate from that. encodePayload matches this: it puts a byte holding only the encoded amplification, then a short holding only the encoded sampling rate. Our own round trip passes, but the fields after it, from the overbias bits onward, are misaligned against the real format. The fix is to decode both values from the same asr byte and write one byte. VstpAmplification.decode and VstpSamplingRate.decode already pick their bits out of the whole byte. For the write side, the amplifier should combine the two values and return the byte, rather than chaining the two encode calls inline here. That keeps the bit packing in one place.

Tests should pin that a REGISTER packet's fixed payload is exactly the minimum length plus the record string. They should also pin that amplification and rate survive a round trip. Finally, a bad byte at payload index 18, say 0xC5, has to be rejected, instead of the old check on index 20.